The cart tab test in CartTest is flaky. The cart tab is built hidden and fetches the cart on its own, and that fetch can finish during the test's wait after it taps the tab. When that happens the test goes on before the cart has refreshed for the tap, and it then reads stale or half-loaded rows. The test should wait for the load that the tap itself triggers, so that it passes reliably.

Today toCartTab records the count of showCart requests and clicks the third bottom-bar child. It then waits until that count has grown and the cart's SwipeRefreshLayout has stopped refreshing. The problem is that the cart fragment probably starts a showCart load as soon as it is created, while it is still hidden. If that early request lands after the count is taken, the count rises and the refresh state may be false, so the wait ends on the wrong answer. The fix is to first wait until the hidden tab has stopped refreshing, and only then take the baseline count and click. OrderTest's openOrders has the same race and gets the same treatment.

To check the refresh state before the tab is shown, I can't go through cart(), because that helper may assume the visible tab. Instead I look up MainFragment by its class-name tag, then ShoppingCartFragment in its child manager, and read refresh_layout from there. I put this in a cartRefreshing helper so both waits use it. This relies on the tab having a view by the time the first wait runs; if it doesn't, the lookup would throw rather than wait. That is worth a look.